Code outside the sensor-code class cannot use the descriptive sensor names such as SPO2, TEMP_HUMI, UV or IMU, because they are not public. Callers like MainTabActivity fall back on hex-style names such as CODEA0 and CODE80, which are hard to read and easy to mix up in the long comparison chains and switch statements. I want one readable, public set of sensor type names that any class can use, with the same values as today. The battery's charging-current and power-percentage register codes also need to be reachable from outside.

Today each sensor type gets a package-private static final short, built by casting a byte literal such as 0xa4 or 0x80. That cast sign-extends, so several codes are negative as shorts. Each code sits next to a payload length, and the public lengthOf maps a code to its length, giving 0 for unknown codes. MainTabActivity cannot see these names. It uses SensorCodes.CODEA0, CODE80, CODEC0 and the like in its tab switch, its message handler chain and showSpo2Data. So the same values go by two sets of names, and only the hex-style set works from other classes.

I will make the descriptive sensor constants public and keep their values and casts exactly as they are. That way comparisons against msg.arg2 and the switch cases see the same numbers as before. Case labels need compile-time constants, and static final fields with constant initializers qualify, so the switch in MainTabActivity still compiles. The length constants can stay package-private, since callers should go through lengthOf. The battery register codes are not sensor types, so they get their own public constants with a comment: 20 for charging current and 44 for power percentage. These equal 0x14 and 0x2C, the registers that the new CommandBuilder reads from the power unit in powerCharging and powerPercentage.

MainTabActivity moves to the descriptive names. Every other reference to the old hex-style names, including any that remain in this class, still needs a look before those names can go. A test should check that each public sensor constant equals its sign-extended byte (for example, TEMP_HUMI is -128), that lengthOf still returns the listed lengths and 0 for an unknown code, and that the two battery codes equal 0x14 and 0x2C.